In MyFragment, the two handlers that open the WeChat customer-service chat each store the WeChat API level in a local variable named supportApi. It is read exactly once and then compared against the threshold. This one-use temporary adds noise to code that is already repetitive. The handlers should read more directly, and their behaviour must not change.

Both customer-service handlers in MyFragment do the same steps. Each builds the IWXAPI with WXAPIFactory.createWXAPI and calls getWXAppSupportAPI() into the local supportApi. Each then checks whether that value is at least 671090490 before building a WXOpenCustomerServiceChat.Req. Otherwise the user gets a toast asking them to update, as the comment above the first check says. supportApi is used nowhere else. Inlining the call into the if condition keeps one evaluation of getWXAppSupportAPI() per click, the same >= comparison and the same branches. So this is purely a readability cleanup. It matches similar inlining in MyTaskFragment (the "loading" extra) and HomeFragment (the phone value, the order observer, the city list).

I considered pulling the two duplicated blocks into a shared helper. I'm holding off, because that is a bigger refactor and this pass only removes single-use temporaries. The existing comment about the threshold should stay right above the condition, since it still describes it. There is no logic to test here. A quick manual check is enough: with a new enough WeChat the chat still opens, and with an older one the toast still shows.